Some private helper names in the request-handling code are misspelled. The parameter-decoding helper in the encoding request wrapper is called "retrive…", and its name does not say that it returns an array of values. This makes the code harder to read and to search. The names should be spelled correctly and describe what the helpers do, with behaviour left as it is.

The wrapper builds its parameter map by looping over the container's request parameters. For each key it passes the container's String array and the matching query-string list to a private helper called retriveParamValue. That name is misspelled, and it is singular even though the helper takes and returns an array of values. Its Javadoc already says that query-string values replace the container's values position by position. I'm renaming it to retrieveParamValues, so the name matches that description and anyone grepping for "retrieve" can find it. Because the method is private, the only call site to update is the one in the parameter-building loop. The signature, including the thrown UnsupportedEncodingException and the early null return, stays exactly as it is.

The same cleanup covers a misspelled private collection-conversion helper in ActionMethodInvoker. I'm keeping this a pure rename with no logic change, so no new tests are needed. The existing tests for parameter decoding, including the case where values are null, should still pass and confirm that the code compiles and behaves the same.